Two test classes, JobsTest and AdNetworksTest, each carry their own private copy of the same helper. It looks up the fragment currently held in the activity's content container. The copies already differ in return type, with one returning Object and the other Fragment. They should share one lookup from the common test support class. That keeps them from drifting further and saves future tests from writing it a third time.

Both test classes define a private static content(GameActivity) that calls getSupportFragmentManager().findFragmentById(R.id.content). JobsTest declares it as returning Object and AdNetworksTest as returning Fragment. The assertions only do instanceof checks against GameOverFragment and GameFragment, so either type works today. Still, the duplication invites divergence. Host already collects shared test helpers such as answer, text, idle and get, so the lookup belongs there.

I'll add a public static content method to Host that returns Fragment. It will take a FragmentActivity rather than GameActivity, because the fragment manager lives on FragmentActivity and the helper needs nothing specific to the game. GameActivity probably extends it, which I should confirm. Host then needs imports for Fragment and FragmentActivity. AdNetworksTest's Fragment import becomes unused once its private helper goes, so I drop it. Every call site in both tests switches to Host.content, and the assertions stay the same. No new test is needed, because the existing GameOverFragment and GameFragment checks after answering, restarting and pause/resume already exercise the helper.